The scheduler stops looking for pending work as soon as it meets a slot with no element, even if later slots still hold elements that are due. Those later elements never get picked up. It should skip empty slots and keep scanning so remaining pending elements are scheduled.

Right now findNextPending scans elementList forward from nextIndex. At the first slot that qualifies, it sets currentIndex, advances nextIndex past that slot, and loads currentElement. It then returns whether that element is non-null. So a qualifying slot with no element ends the scan with false. Callers probably take false to mean nothing is left. Any real pending elements after that gap are then never reached in this pass. Empty slots are meant to be run on demand, so they should not stop the scan.

My fix keeps looping when the loaded element is null and returns true only at the first non-null one. I leave nextIndex advancing past every visited slot, so earlier slots are still never revisited, and the null-nameMap guard stays as it is. I'll reword the comment to say empty slots are passed over. A test should use an empty qualifying slot followed by a real pending element and check that the real element is found and currentIndex points at it. A second case, where only empty slots remain, should still return false.